The present-product dialog drives its pull-to-refresh list through one-letter calls (O, P, M, L, A, s) whose meaning cannot be read from the code. I want them replaced with the refresh layout's named methods, matching the other list screens, so the paging logic is readable. Behaviour must stay the same.

Right now `PresentProductDialog` sets up `refreshLayout` like this. `O` takes the load-more lambda and `P` takes the refresh lambda. `M(true)` and `L(true)` turn refresh and load-more on. In the `friendListLive` observer, page 1 calls `A()` and replaces the adapter data. Any later page calls `s()` and appends. At the end, `L` gets whether exactly 20 items came back. From how these are used, they match `setOnLoadMoreListener`, `setOnRefreshListener`, `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I am switching to those names. The same renaming runs across the other refresh-list screens, so the call sites read alike.

`q()` has no mapping I am sure of, and `a(true)` maps to `setEnableOverScrollBounce(true)` in the gift wall screen, but I leave them both alone here. The meaning of `q()` is still unclear and needs a separate look. The 20-item rule stays as it is. A null list counts as size 0, so it disables load-more. A test should check three things. Page 1 finishes the refresh and replaces the data. A later page finishes the load-more and appends. Load-more stays enabled only when a full 20-item page arrives.